When I open the new-task form from the Tasks list, where no contact is attached yet, tapping "Select a contact" does nothing. It should open the contact search so I can pick someone. Without that, there is no way to attach a contact to a task started from that list.

The form is created through CreateTaskFormActivity.createIntent with a contact id of 0, which is the "no contact yet" case. In that case the contact line shows "Select a contact" in contact_name, but a tap opens nothing. The most likely cause is that the form binds the click only once a contact is loaded, or binds it to a view that stays hidden or unused without one. Whatever the form does, the fix has to give that row a click handler in the empty case that starts ContactListActivity. The exact binding in the form still needs a look.

The test should not depend on which view owns the listener. So it starts at contact_name and walks up the parents to the first view that has an OnClickListener, which mirrors where a real finger's tap would land. It presses that view, settles the stub backend, and asserts that the next started activity is ContactListActivity.